The Biji fragments choose the header for each new screen with a bare literal 1 in mIntHeaderCategory. Nobody reading the code can tell which header that means, and it breaks silently if the header numbering changes. The screens should keep showing the same main header, but through a named value that says what it is.

When BijiListMagazineFragment opens a BijiDetailFragment from an item click, it sets mIntHeaderCategory to 1 and turns on the header layout and both buttons. BijiListFragment, BijiListVideoFragment, BijiCategoryFragment, BijiFragment and BijiDetailFragment do the same thing with the same magic number. That 1 probably selects the main header, which MainActivity interprets. I want each of these assignments to use MainActivity.MAIN_HEADER, so the constant lives with the code that reads the category rather than a new constant being defined in every fragment.

This only holds up if MAIN_HEADER equals 1. I still need to confirm that in MainActivity, because if it differs, every pushed screen will show a different header. Each file that is touched needs the MainActivity import. The magazine fragment needs nothing else. A test should check that a detail fragment opened from the magazine list has mIntHeaderCategory equal to the main-header value and still has the header, left button and right button enabled.